Several branches of the LambdaBinder dispatcher cast their captured slots to type names that misdescribe what those slots hold. The state-change branch calls its holder a StateHolder, the outline-drawing branches call the shape an OffsetValue and its result a Tracing, and the cross-thread lifecycle branch builds a generic DispatchTask. These names hide what each branch does and make the dispatcher hard to follow or change safely. The wanted outcome is that each branch uses types named for their real role, with the same behavior as today, so readers can trust the casts.

LambdaBinder switches on a byte tag and casts `this.first`, `this.second` and the incoming `obj` to whatever each variant captured. Variant 3 treats `first` as the object that applies a new state when a snapshot value changes, so the type that fits it is the setter, StateSetter, not a generic holder. Variant 11 resolves a shape into an outline from the draw scope's size, layout direction and density, then captures that outline and a color in a new variant 12 binder, which draws at draw time. Calling the shape an OffsetValue and the outline a Tracing, with a `resolve` method, reads as unrelated geometry. ShapeSpec with `createOutline` returning ShapeOutline names the real operation. The thread-hop in the view-composition branch creates a tag-4 object carrying `owner` and `lifecycle`, which is a lifecycle attach, so LifecycleAttach is the honest name.

I could add comments at each cast and leave the names alone, but the wrong type names would still turn up at every other use site. Renaming the types once is clearer. The local variable names (`stateHolder`, `offsetValue`, `tracing`, `dispatchTask`) can stay for now to keep the edit small, though they are probably worth tidying later. Variants 11 and 12 have to agree: 11 stores the outline in the new binder and 12 casts `first` back, so both must use ShapeOutline or the cast fails at run time.

The type declarations, the `createOutline` method and every other place that builds or casts these objects must be renamed together. I still need to check that nothing outside this dispatcher refers to the old names. A test should run the outline path through variants 11 and 12 and confirm drawing still uses the color read at draw time. It should also confirm that an off-looper lifecycle call still posts a LifecycleAttach carrying the right owner and lifecycle.